On the official punch card screen, when I like a post or it gets shared, the row doesn't change. The like highlight and the like and share counts only appear after the list is rebound, for example after scrolling away and back. Each post row should update on its own, at once, when its like state or counts change, so people see their action took effect.

The posts row binding watches the post item it is bound to. When the item reports a property change, the binding compares the field id with a set of BindingVariables ids and sets a dirty bit for each one it recognises: postsShareNumber, postsGoodsId, postsCommentNumber, postsAddress, postsThumbUpNumber and postsThumbed. The item model probably notifies under its own bindable names instead: goodsId, addressName, shareNumberTxt, commentNumberTxt, thumbUpTxt and thumbed. None of those ids match here, so the callback marks nothing dirty and the row's views stay as they are. Calling notifyChange or rebinding the whole adapter would hide the problem, but it would refresh every row and still leave the per-field path broken. The fix I want is for each property the model really notifies to set its own dirty bit, from 0x4 for goodsId through 0x80 for thumbed.

I still need to check that executeBindings reads those bits in the same order, so each flag refreshes the view it belongs to. I also need to check that the layout expressions refer to the same property names, because the binding code has to match them. A Robolectric test should open the activity with a cardId, then click thumbUpText on the first row and call addShareNumber on its item. Once pending bindings settle, it should assert that thumbUpText is selected, that it reads "1", and that shareNumberText reads "1".